Composables read spacing tokens through several different `LocalSpacings` locals, imported from `app.theme2`, `app.theme` or a bare `theme` package. That makes it unclear which spacing scale a screen actually gets. All spacing reads should go through one shared app.theme2 accessor, so every screen resolves spacings from a single source.

Right now `renderVaSpace` gets its spacings from `LocalSpacings.current` in `app.theme2` and passes `spacings.space05` to the row's `Arrangement.spacedBy`. Other composables such as `CardItemRenderer`, `TimerUi`, `WatchLiveAdOverlay` and `FullScreenLoader` import a `LocalSpacings` from `theme` or `app.theme` instead. The name looks the same everywhere, but the imports differ, so providers and values could drift apart. I'll point every call site at `spacingsLocal`, held on `app.theme2.SpacingsLocalHolder`, and import it directly. That way each use stays a plain `spacingsLocal.current` read and the surrounding code doesn't change.

Only the import and the `.current` receiver change. The token names stay as they are: `space05`, `space02`, `space13`, the method-style `getSpace03()` and `space20()`. The files that used the older packages can keep the same token names only if the new holder exposes them. I need to check that, and check that a provider for the holder is set wherever these composables render. Screenshot or layout tests should confirm the gaps are the same as before.